The restart lambdas in our UI layer normalise their stored changed masks through a hodgepodge of helpers. TextRenderer calls ChangedFlags.update, and other classes call ComposeSupport.updateChangedFlags, ComposeFlags.updateChangedFlags or ComposeFlags.changedFlags. The helpers are meant to do one job, but they are scattered and inconsistent. We want every restart path, including both Text overloads in TextRenderer, to normalise its flags through the Compose runtime's own routine. Recomposition then behaves uniformly and matches what the runtime expects.

In TextRenderer's invoke, both branches do the same thing. The Text_Z58ophY branch and the default Text_IbK3jfQ branch each take the captured changed word, OR it with 1 so the replay is forced to run its body, and pass changed1 through unforced. Both words go through ChangedFlags.update before reaching the composable, and defaults is passed along untouched. The trouble is that ChangedFlags.update is our own wrapper. Sibling restart lambdas use other wrappers with other names for what should be the same operation, so any difference among them could make skip decisions diverge across the app. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I won't pick one local wrapper and standardise on it, because that keeps an indirection the runtime already provides.

The rest of the call stays the same in both branches: the OR with 1 applies only to the first word, and changed1 and defaults are passed as before. The same substitution has to go into every other restart site: TopAppBarComposable, LazyGridComposable, SuggestionChipContent, LifecycleEffectLambda2, TextInvoker, LinearProgressLambda, the restart helpers in PurchaseCardsKt and LanguageCardKt, and the VolumeDial4 and VolumeGalaxy recompose helpers. After that the old wrappers may have no callers left, which still needs a look. A test should pin down that a restarted Text reaches the composable with bit 0 set in the first flag word, and that the second word is passed as normalised without the forced bit.